Loading, saving and exporting watchfaces can leave files open when something goes wrong partway through. A read or write that throws skips the close call, so the handle stays open until garbage collection. A failed preview write can also leave a half-written PNG in app storage that later loads treat as a valid preview. Every stream this class opens should be closed whether the operation succeeds or fails. A preview that fails to write should not remain on disk. Errors should still reach the caller or the log as they do today.

In this class, every stream operation follows the same pattern: open, read or write, then close. Nothing protects the close. `openStream` passes `context.openFileInput(fileName)` straight into `invertFirstBytes` and never closes the file input. The preview extraction loop writes through a `BufferedOutputStream` and only calls `bos.close()` after the loop and flush. The save path writes `outputArray` to `fos` with the same unguarded close. The read helper closes `fis` only after the loop finishes. The export path opens `fis` first and then builds a `FileOutputStream` for the target path. If that constructor throws, for example because the directory is missing or can't be written, `fis` leaks. The cause in every case is that an exception skips the close.

The fix is the same each time: try/finally around the work, with the close in the finally block. I'm staying with try/finally because it matches the style already in the file, and every other site has only one resource to guard. The export case needs different handling, because two resources are opened in sequence. There I catch the `IOException` from the output constructor, close `fis`, and rethrow, so callers still see the same exception. In `openStream`, closing the input after `invertFirstBytes` returns is only correct if that method reads everything into its own buffer. It probably does, but I still need to check that before relying on it. If it wraps the stream lazily, closing would break every caller.

For the preview, the existing catch already logs the error. It should also delete `outputFile`, so a truncated PNG isn't picked up as a good preview. The next load will then write it again. `previewPath` is only reassigned after a successful write, so on failure it keeps its earlier value. Whether anything else reads the file by name without checking still needs a look.

The image picker in the layer editor has the same leak with content-resolver streams and is being fixed alongside this. Tests should pin down three things. A failed export target must not leave the source file open. A preview write that throws must leave no file behind. Saving and reading must round-trip the same bytes as before.